In the pipe culvert concrete calculator, the concrete rate used for the cost calculation reads the wrong saved setting. It currently picks up the user's bag rate, so concrete costs come out wrong. The calculator should use the concrete rate the user saved in settings.

When the calculate action runs, concreteRateSetting is read from the "MyPrefsFile" shared preferences under the key "s_bag1". Judging by its name, that key holds the per-bag rate, not the concrete rate. Any cost figure built on concreteRateSetting therefore uses the user's bag price. The variable name says what was intended, so the fix is to read the concrete rate key, "s_concrete1", with the same default of 0. I'm not renaming the variable or changing how it is used. The key name still needs checking against the place where the settings screen writes it, because a typo would quietly fall back to 0.

One edge case: if the user has never saved a concrete rate, the value is 0 and the cost comes out as zero, as before. A test should store different values under "s_bag1" and "s_concrete1" and check that the concrete cost follows only the concrete value.